The local test page server always answers with a bare "text/html" Content-Type, so tests cannot serve a page whose response header names its own charset, or a different type. Tests need to set the Content-Type per path so that header-versus-page charset handling can be checked.

Right now the handler looks up the page by path, records the hit and the User-Agent, and always sets Content-Type to "text/html" with no charset. The content fetcher probably needs a test where the header gives a charset and the page's own meta declaration must then be ignored, and the server cannot produce that. I'll add a per-path map next to `pages`, `hits` and `agents`, using a ConcurrentHashMap like them because the server's handler threads read it while the test writes to it. The handler will use `types.getOrDefault(path, "text/html")`, so every existing test that never touches the map keeps getting exactly the same header.

The lookup also applies to 404 responses for missing pages, which is harmless. One catch: the body is still always encoded as UTF-8 whatever type is declared, so a test that declares another charset must pick its text with that in mind. Tests built on this should confirm that a header charset stops the page from being decoded a second time, and that without one the meta declaration still applies.